The KuaiShou ad delegate has small readability problems: a redundant early return in the preload failure path, an explicit no-op superclass constructor call, and a bare 0 passed as the SharedPreferences mode. This is a behaviour-preserving cleanup so the code reads clearly and matches the Tencent delegate's style.

In the preload path, when createKSAD returns null, the code calls callback.onLoadFail("not support") and then returns. That return sits inside an if/else, so dropping it changes nothing, as long as nothing runs after the else block. I still need to check that nothing follows it in the method. The KSBaseADData constructor starts with a bare super() call, which the compiler adds anyway, so removing it has no effect. The reward callback reads the token with getSharedPreferences("JSlocalStorage", 0). I want Context.MODE_PRIVATE there instead, which is the same value under its proper name.

I'm making the same mode change in the Tencent delegate for consistency. This file needs an import of android.content.Context; probably it already has one, but I have to confirm it compiles. No test should notice any difference. Preload with an unsupported type should still call onLoadFail exactly once, and the token should still come from the same preferences file.